The access-token broadcast receiver decides whether to open SSO login or fall back to sign-in by checking which accounts are available. It should check the same SSO account list that the other license, protection and lost-device flows use. Then every entry point makes the same choice between SSO login and sign-in.

The receiver has two branches, success and the token error action. Each one calls CredentialUtils.getLocalAccounts and stores the result in localGoogles. On success, the credentials JSON array or a non-empty localGoogles leads to SSO login, and openSignIn is skipped. On error, a non-empty localGoogles also avoids openSignIn. Other callers, such as MainLicenseReceiver, ExtendProtectionClickListener and LostDeviceProtectionActivity, are moving to CredentialUtils.getSsoAccounts. If this receiver alone kept getLocalAccounts, it could probably decide differently for the same device state.

I'll switch both call sites to getSsoAccounts and leave the branching and the isNotEmpty checks as they are. I still need to check that getSsoAccounts returns a collection with the same emptiness meaning, and whether getLocalAccounts has any callers left. A test should cover both actions: with an empty SSO account list and no credentials, the receiver falls back to sign-in, and with at least one SSO account it opens SSO login.